The generic web screen opened from the application class is given a bare number, 50, as its text size. Nobody can tell what that value means or whether it matches the sizes used elsewhere. The size should be a named, readable choice so it stays consistent and clear.

Right now `openWebActivity` in `BKApplication` builds its intent through `WebActivity.Companion.newInstance`, passing the title id and the link. The fourth argument is the literal 50, which sets the text size the web view uses. That magic number hides intent and could drift from what other callers pass. There is a `WebViewFontSize` type in the web presentation package, and the signature probably takes it already or will take it, so I'll pass `WebViewFontSize.WEBVIEW_TEXT_SIZE_SMALL` and import it.

I still need to check that SMALL maps to the same effective size as 50, or accept the change on purpose, so the rendered pages don't suddenly change scale. I also need to find any other caller of `newInstance` that passes a raw integer, because they would no longer compile if the parameter type is the enum. The flags and the `startActivity` call stay as they are. A test should check that the intent carries the small size and that the web view applies it.